The search screen's view model no longer matches the shared libraries it depends on. The analytics list tracker now exposes its listener under a different type name and with a different detach call, and the recommendations tab loader has renamed its paging and cleanup calls. As a result, this view model no longer compiles against the current shared code. Update it to the current API so it builds again. Recommendations paging, the empty-first-page fallback, detaching the tracker on re-bind, and cleanup in onCleared should all behave exactly as they do now.

Right now this view model holds a nullable RecyclerViewAnalyticsScrollListener. In setupAnalyticsScrollListener it calls clear() on the old listener before attaching a new one with attachRenritecAnalyticsListTracker, so a re-bound recycler never ends up with two trackers. onCleared calls recommendationsTabLoader.release(), then clear() on the listener, and then cancels analyticsScope by hand. Paging goes through recommendationsTabLoader.loadNext in two places. The first is the fallback when the first page is empty, which also resets isMoreLoading. The second is the load-more path, which is guarded by hasMoreItems().

The shared modules have renamed these things. The listener type is now RecyclerViewAnalyticsScrollListenerImpl and it detaches with release(). The loader pages with loadMoreItems and tears down with releaseState(). The TV search results view model needs the same listener rename, which suggests this is one sweep across callers.

I'll keep the change mechanical: swap the import and the field type, replace clear() with release() in both spots, replace loadNext with loadMoreItems in both spots, and replace release() with releaseState() on the loader. I could type the field against some interface instead. But attachRenritecAnalyticsListTracker probably returns the concrete Impl type now, and the TV view model uses the same Impl type, so matching that avoids a cast or a mismatch. Whether an interface still exists is worth a quick look, but that is not needed here.

The edge cases are about order. The old listener still has to be detached before the field is reassigned. In onCleared the loader still has to be torn down before the listener, with analyticsScope.cancel() kept last. I need to confirm that loadMoreItems passes a nullable list to its callback the way loadNext did, because the fallback uses newList ?: emptyList(). I should also check whether loadMoreItems has default parameters, since the other SearchViewModel passes skipCache and onFinish explicitly. Compiling is the main check. A test should pin down three things: calling setupAnalyticsScrollListener twice releases the first listener, onCleared releases both the loader and the listener, and an empty first page still clears isMoreLoading and emits ShowRecommendations.